The touch heatmap's three rotating output bitmaps are held in a type that belongs to the video encoder, not the heatmap. The heatmap only needs each output bitmap paired with a canvas that draws into it. Borrowing the encoder's type ties the two features together and makes the heatmap code harder to follow. I want the heatmap to own a small holder for this pairing, with rendering and recycling behaving exactly as they do now.

Right now `TouchHeatmap` builds an array of three `EncoderSurface` objects, each wrapping a 768×768 ARGB_8888 bitmap. `render` takes the one at `bufferIndex` and erases it to transparent, and `recycleBitmaps` recycles each one's bitmap. At every use the code casts `buffer.bitmap` to `Bitmap`, so the encoder type's field is probably not typed as a bitmap at all. That mismatch is the cue: the heatmap has borrowed a type made for another purpose, and any change to the encoder side could break the heatmap. The fix is a small final class holding a `Bitmap` and a `Canvas` built on it once in the constructor. That keeps the buffer and its drawing surface paired the way the rest of `render` expects. I could also keep two parallel arrays, one of bitmaps and one of canvases, in `TouchHeatmap`, but then the indexes have to be kept in step by hand, and a single holder per buffer is cleaner.

Behaviour must not move. It is still three buffers in rotation, the index still advances only after a non-empty render, and after `recycleBitmaps` the buffers still cannot be drawn into. The `(Bitmap)` casts become redundant with the new typed field, but they do no harm and can stay for now. `RenderedMask` also gets its own class alongside this. I still need to check whether anything else relied on the heatmap buffers being encoder surfaces. A widget update test that checks the artwork bitmap is produced gives a good end-to-end check that rendering still works.